In storeCache, the local list copied from the cached records and written to shared preferences is named "test". That reads like leftover debugging code and hides what the list is for. It should have a name that says it holds the records being stored, with behaviour unchanged.

Right now storeCache wraps list in a new ArrayList called test. It loops over it to set prdUse to null on every HaccpPrdCooling and passes it to sharedPrefsUtils.storeToPref, with an array sized to list.size() and SHAREDPREF_KEY. The variable holds exactly the records that end up in shared preferences, so toStoreList says what it is. The name test makes a reader wonder whether this is a temporary experiment. It is used in three places: the declaration, the for loop and the storeToPref call. All three have to change together, and nothing outside the method can refer to a local.

I keep this purely a rename. The comment above already warns that the copy is shallow and that clearing prdUse also clears it on the live records. Turning it into a deep copy would change behaviour, so that question still needs its own look rather than being folded in here. Because nothing functional moves, existing coverage of storeCache should keep passing as it is. A test that is worth having checks that the stored entries have prdUse null and are written under SHAREDPREF_KEY.